The diagnostic report class for feedback emails calls its Kotlin runtime helpers through unclear short names: null checks, string trimming, the tag-joining routine, the lambda base type, and the marker type in the defaults constructor. Nobody can tell what these calls do without tracing them, and they do not line up with the standard Kotlin library the rest of the feedback code is moving to. I want the class to call the standard Kotlin runtime by its real names while producing exactly the same report text: same bracketed tags, same null-check messages, same defaults.

Today `DiagnosticReport` depends on a handful of helpers whose names say nothing. `R5.m_2.f` is called with each constructor argument and its name, and `R5.m_2.e` with each value returned from a platform call and a label such as "getString(...)". So they are the parameter and expression null checks. `a6.j_2.h0` is applied to each tag inside `TagFormatter`, followed by `toString()`. `G5.q_2.M` builds the "[x][y]" string from the tag list. `TagFormatter` extends `R5.n_2` and implements `Q5.l_2` with a single method `g`. The defaults constructor takes an `R5.g_2` marker. Each has a clear counterpart in the Kotlin runtime, and the sibling `FeedbackConfig` is getting the same treatment, so this class should match.

The null checks map directly. Parameters go to `Intrinsics.checkNotNullParameter` and returned values to `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is ("context", "messageBody", "themeName", "ENGLISH", "createConfigurationContext(...)", "getInstallingPackageName(...)", "format(...)"), because those strings end up in the exception message when a check fails. `tags` has no check today, and it stays that way: it is nullable, and the join code already guards it with `tagList != null && !tagList.isEmpty()`.

`TagFormatter` becomes a `Lambda<CharSequence>` implementing `Function1<String, CharSequence>`, so its method has to be named `invoke`. If I left it as `g`, the class would no longer satisfy the function interface, and the join call could not use it as the transform. The trim becomes `StringsKt.trim`. I cast the argument to `CharSequence` so the overload returning a CharSequence is chosen, then keep the existing `toString()`. `INSTANCE` and the empty constructor stay as they are.

The join call is where a careless swap would change behaviour. The current call passes `0` and `null` in the limit and truncation positions, followed by `24` and `null`. That trailing 24 is most likely a defaults bitmask. It is 8 plus 16, which by position probably marks the limit and the truncation text as "use the default", so the 0 and null are placeholders. If I copied them into a direct `CollectionsKt.joinToString` call, a limit of 0 would cut every tag and print only the truncation text. I therefore pass the real defaults explicitly: limit `-1` and truncation "...". With -1 nothing is cut, so all tags appear. Separator "][", prefix "[" and postfix "]" stay as they are.

The defaults constructor only changes its marker type to `DefaultConstructorMarker`. The mask logic is untouched: bits 2, 4, 8, 0x10 and 0x20 still default the app name id to -1, the body to "", the tags to null, the rating to -1 and the theme to "", as its comment says. Callers that pass a marker, probably null, still need a look so they compile against the new type. The new imports (`CollectionsKt`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `StringsKt`) also assume the Kotlin stdlib is on this module's classpath, which I should confirm in the build setup.

A test should pin down the report text. Tags ["x", "y"] must give "[x][y]". Tags with surrounding spaces such as " a " must come out trimmed. A long tag list must not be truncated and must contain no "...". A null or empty tag list must produce no tag brackets. Separately, passing null for `messageBody` or `themeName` should still fail, with the parameter name in the message.